The byte-channel extension helpers still take and return the project's own SourceBuffer type. The rest of the code is moving to kotlinx.io's Source. Callers holding a plain Source should be able to pass it to writePacket and get one back from bufferOf without adapting types.

In ByteChannelExtensionsKt, bufferOf returns whatever channel.getBuffer() yields, typed as SourceBuffer. writePacket accepts a SourceBuffer and forwards it to channel.writePacket. Sibling helpers are switching to kotlinx.io.Source: BufferUtils, CharsetCodecs, TextConversionKt, and BufferKt's buffer. Left alone, this file would be the one place still demanding the old type, and callers would have to convert at the boundary.

I only retype the two signatures and import kotlinx.io.Source. The bodies, with their null checks and delegation, stay as they are. This is only sound if CoroutineCtx.getBuffer() returns something assignable to Source and CoroutineCtx.writePacket accepts a Source. That still needs a look, and those members probably change alongside. Any Kotlin or Java callers that declare SourceBuffer locals from bufferOf need updating too. A test should pass a fresh kotlinx.io.Buffer to writePacket and read the same bytes back through bufferOf on a channel from newByteChannel.